The cursor decoder no longer builds against the current project API. The value-provider interface now lives under the app API package, and the priority mapping now returns a different backend type. The decoder should compile against these and read rows exactly as it does now.

Right now the decoder imports ValueProvider from the providers package and BackendType from transport. It turns the int in column 2 of the backend cursor into a BackendType by calling PriorityMapping.fromValue. Those references have moved: ValueProvider now sits in app.api, and PriorityMapping exposes the int-to-type lookup as b, which returns J1.c_2. That name is unclear, but it is the type the mapping now hands back. So I point the import at app.api.ValueProvider, drop the BackendType import, and declare the local as J1.c_2 filled by PriorityMapping.b. I could add a shim that keeps the old names, but that would leave two paths to the same mapping. Updating the one caller is simpler.

The rest of the row handling stays the same, including the null check on the backend name and the rule that null Base64 text in column 3 stays null. I still need to confirm that whatever consumes backendType, probably the BackendRecord construction, accepts J1.c_2. A test should decode a row with a known column 2 code and check the resulting backend type. It should also check that null extras stay null and do not become an empty array.